The Tracker tab misbehaves in a few ways. When a workout row's stored last reps is the text "null", the reps field shows "null" instead of being empty. Set numbers drift: the list can number a row differently when it is merely laid out again, and the next logged set can get the wrong number. A set whose exercise no longer has a row can break the day's list. A set added after picking another day must land on that day and start at #1. These paths need to behave correctly and stay covered by tests.

Right now the detail screen fills the reps, weight and note fields by checking `mTracker.get("last_reps") != "null"`. That compares references, so a "null" string read from the database passes the check and appears as literal text. The fix is a value comparison with `"null".equals(...)` for all three fields. To test it, I put the text 'null' into `last_reps` on every workout row before opening the tracker, then expect `tracker_reps_nr` to be empty.

Set numbering has a deeper problem. `myTrackerNr` is a static display counter that both log adapters share, and every bound row increments it. So it is correct only if someone remembers to reset it to 1 before each rebind. `mTrackerSetNr` is then taken from the last bound row. A relayout binds rows again without a reset, so both the label and the next stored set_nr drift. Adding more resets would only hide the problem. I plan to drop the counter. In `setTrackerList`, I set `mTrackerSetNr` to one past the last stored `set_nr`, since the cursor comes ordered by set_nr, and fall back to 1 when the cursor is empty. The row label then probably comes from the row's own stored number, not from a running count. While I'm in that method, I also close the previous `mCursor` before replacing it, because each reload otherwise leaks one.

The test that pins this down asks the adapter for position 0 again with `getView(0, null, list)`, as a relayout would. It expects the same "#1: 60kg x 10 reps" label. Then it adds a set and checks that it is stored with set_nr 3, not some larger number. I put this in a helper, `assertRebindsAsFirst`, so the exercise-list path can check "#1: 40kg x 12 reps" the same way. Because of the extra set, the later log ids and the final count each move up by one: the picked-day set becomes id 4, and three logs remain after the delete.

Picking a date is needed twice now, so I move the picker steps into `pickDate`. The dialog sets 2026-01-05. On the workout path, I assert that the list is empty, that the next set shows as "#1: 5 reps", and that its date starts with "2026-01-05 ". On the exercise path, after picking the day, the next set must show as "#1: 40kg x 5 reps". This covers the edge case where the numbering restarts on a fresh day instead of carrying over from the previous one.

For the missing exercise, `getTrackerLogList` builds the section titles by calling `icon.equals(icon_N)`, where `icon` can be null when the exercise row is gone. Flipping the call to `icon_N.equals(icon)` is safe because that branch only runs after `icon_N` is known to be non-null. A null icon then simply starts a new title. The test adds two logs through `LogProvider.addLog` on 2026-01-05: one for exercise 7 and one for exercise 0, which has no row. It expects both to be listed and the second to carry `isTitle` "YES".

Two smaller fixes touch nearby code. The two date-listing queries in LogProvider get a finally block that closes their cursors. `unquote` loses its private modifier because it now undoes the quoting of other models' getters as well. The quoting and exercise-gallery tests in the other test classes come along with this work, but the tracker tests above cover this file's part.